The shared base class for loggers and permission helpers does not line up with what its subclasses implement, so the module does not build. The imports point at activity and permission-helper classes that probably do not resolve, and every subclass is forced to implement both logging and permission members, even though each kind uses only one set. The base class should be usable by both kinds, and plain (non-AppCompat) activities need permission requests that go straight to the system without a rationale dialog. Logger kinds also need a minimum level they can read and set, and a way to write a message at a given level.

Right now `AbstractLogger` declares `requestPermissions`, `log`, `getContext`, `shouldShowRationale` and `showRationale` as abstract. Every subclass has to implement all five, whether it is a logger or a permission helper. The permission helper that works with a fragment or an AppCompat activity overrides members under other names (`isValid`, `report`, `logArgs`), so it does not match these declarations. The imports of `CompatActivity` and `CompatActivityHelper` probably also point at nothing real.

I keep one base class rather than splitting it into a logger base and a permission base. The imports and the companion object suggest other code reaches both kinds through `AbstractLogger`, so a split would spread much further. Instead, each of the five members becomes open with a default that throws `UnsupportedOperationException`, and each kind overrides only its own set. I point the imports at AppCompat's `AppCompatActivity` and at `ActivityOrFragmentPermissions` under the old names, so the rest of the file keeps compiling unchanged. That helper gets its overrides renamed to match. A new `ActivityHelper` covers plain activities: its `showRationale` just calls `requestPermissions`.

For logger kinds I add a `level` property backed by `store` and a `write` method that delegates to `log`. One edge case: a permission helper keeps its host in `store`, so reading `level` there would fail the cast. That is acceptable only because helpers never use levels.

Tests should check four things. `write` reaches the subclass's `log`. `level` round-trips through `store`. Calling `log` on a permission helper throws `UnsupportedOperationException`. `ActivityHelper.showRationale` issues the request immediately with the same request code.